The names used around the My Time Off screen state do not say what they hold. The view model's call to the time-off UI use case and its state updates still use vague or outdated names for fields and callbacks, such as "contactOHR", "listOfAvailable" or "isErrorResponseState". There is also a separate policy-text field that only repeats the alert body. I want the state fields, use-case arguments and the pull-to-refresh analytics argument named for what they mean, and the redundant field gone. Screen behaviour should stay the same, but the code should be easier to read and change.

Today `MyTimeOffViewModel` calls `UseCaseUpdateTimeOffUi.updateMyTimeOffUi` with `data`, `uiState`, `contactOHR`, `contactCompany` and `payCheckLink`. The use case's own parameters are `myTimeOff`, `previousUiState`, `onPolicyLinkClicked`, `onPaidTimeOffMessageClicked` and a nullable `paychecksLink`. I am making the call site use those names. I also rename the `MyTimeOffUiState` fields: `tabSelected` for the tab, `networkError` for the error flag, `timeOffSummaryDate` for the date, `availableVacationTypeList` and `takenVacationTypeList` for the two hour lists, and `alertMessage` and `paidTimeOffMessage` for the two annotated texts. The pull-to-refresh event takes `toolId` in place of `container_id`.

I drop `policyText` instead of renaming it. The alert message is already built from `ptoExpTxtBody.orEmpty()`, so the field only duplicates that body. The null check on the body stays, but only to log the unexpected null. Because `paychecksLink` is declared as `String?`, I can pass `payCheckLink.value` through directly instead of turning null into an empty string. I still need to check that `formatPaidTimeOffMessage` handles null the same way it handled "". The null fallbacks in the error branch and the tab-selection source only change field names here; their logic is untouched.

Anything that reads the old state fields has to move too. That probably includes the composables, the `MyTimeOffUiState` declaration, the amplitude manager signature and existing tests. Tests should check each renamed state field after a successful fetch. They should check that a null `ptoExpTxtBody` still logs and produces an alert message with no body text. They should also cover a null paychecks link, the error flag on failure, and that the selected tab carries over into existing state.